In the file viewer, the "more" menu offers the offline rows (make available offline, remove offline copy) and, for images, "save to photo album". The viewer probably does not handle the offline rows, so choosing one there likely does nothing. Saving an image from the viewer should store the picture already on screen rather than fetching it again. The viewer's offline actions and updates should reach the downloaded-files list exactly as they would from a list row. For example, removing a copy that was updated from the viewer should make it leave that page at once.

Today FilePreviewActivity builds its processor with an update presenter, a BookMarkPresenter and an ItemCopyMoveEventProcessor. In onButtonClick, every row of the more menu goes to processor.handleItemAction(item, menuItem.text). The menu comes from ItemMenuCreator, which adds the offline rows (cancel_offline or downloaded_files_tolocal) and, for images, a save_to_photo_album row. No offline presenter is registered on the viewer's processor, so the offline rows probably fall through unhandled. The result is that the viewer offers actions it cannot carry out. The list pages handle these rows through OfflineEventPresenter, so I register one on the viewer's processor as well, just as the bookmark presenter is registered.

OfflineEventPresenter takes a view, which means the activity has to implement IOfflineEventView. The viewer has nowhere to show an offline mark. The toasts raised by the offline rows are all it needs to tell the user, so onOfflineStart, onOfflineSuccess and onOfflineRemoved stay empty on purpose. The downloaded-files page learns about changes through its own presenter, not through the viewer.

For saving to the album, ItemEventProcesser's generic route starts ImageSaveToPhoto with the item. From the viewer that repeats work: the image is already decoded from a local path. I add a getPreviewParams accessor on Previewable. In the viewer I look up the fragment at R.id.preview_content in the page's child fragment manager. If the row is save_to_photo_album and that fragment has PreviewParams, I call processor.saveImageToAlbum with the item's name and the params' path. Otherwise the row goes on to handleItemAction as before. I chose this over passing the path through the item or the intent, because only the viewer knows what it is actually showing.

There are a few edge cases. Before the decoder has been given anything, getPreviewParams returns null. The fragment itself may also be absent. In both cases I fall back to the generic route rather than saving nothing. The cast to Previewable assumes that preview_content only ever hosts a Previewable; that still needs a look. The save row only appears when CybezoFileCache.isImage(item) holds, so the path should be an image file. Rows other than save_to_photo_album keep their old handling.

A test should pin down the offline path end to end. It should make logo.png available offline, publish a newer version, and open it from the downloaded files. In the viewer it should accept "There is a newer version of this file. Update the offline copy?" and wait for the new version. It should then go back, remove the copy through "Remove offline copy" and confirm. Finally it should expect "No files available offline" at once, which shows that the update made in the viewer stays in step with the list. It would also be worth covering that saving from the viewer uses the shown path.